CustomEditTextWithLineView reads its XML attributes through the styleable declared for a different widget, CustomEditTextWithDeleteView. Attributes set on the line view in layouts may therefore be read wrongly or missed. It should read the styleable declared for itself, so that enabled, hint and title come from the right attributes.

The constructor of CustomEditTextWithLineView calls obtainStyledAttributes with R.styleable.CustomEditTextWithDeleteView. The comment above that call even says the indexes are positions in the delete view's styleable. The code then reads fixed indexes: 2 as the enabled boolean, 3 as the hint and 4 as the title. Those numbers only mean something relative to the styleable passed in. Borrowing another widget's array ties this view to that widget's attribute order, and attributes declared only for the line view are probably not resolved at all.

I'll pass R.styleable.CustomEditTextWithLineView instead and fix the comment to match. I'm keeping the numeric indexes, so I still need to check that the CustomEditTextWithLineView declare-styleable in the attrs resources exists. Its entries at positions 2, 3 and 4 must be enabled, hint and title, because generated styleable indexes follow the attributes' resource ID order. The generated named index constants would be less fragile, but that is a separate cleanup. A test should inflate the view from XML with a title, a hint and enabled set to false, then assert that each one is applied.